The file action handler (remove, relink, and save or copy of shared files) no longer compiles. The shared-file record that every file tree node inherits from its transfer-entry base class is now reached under a new field name, and the handler still uses the old one everywhere. The handler should work against the current base class with no change in behaviour. Removing a file still clears its local link. Relinking still demands a matching file name. Moving or copying still keeps the shared modified time and starts the same transfers. Until then the file-sharing module cannot be built.

The handler works on FileTreeNode objects, and through them on the shared-file record each node carries. For remove, it checks whether a local path exists. If the delete-local checkbox is ticked it deletes that file, and either way it clears the local link through FileCopier.setLocalFile with null path and date. For relink, it accepts the chosen file only when its name equals the shared file's name. It then records the new path and date, reloads the icon, refreshes the tree, and fires fileChanged and folderChanged. For save or copy, a non-remote file is moved: the destination gets the shared modified time, the local link is repointed, the source is deleted, and the same change events fire. Otherwise it may start a transfer, with the first flag true for a versioned file that is cached or whose owner is offline, and false for other users' files.

All of that goes through the node's fileData field, which is now reached as entry. The visible FileTreeNode code already makes this switch: toString returns entry.getFileName() and loadIcon reads entry.getLocalPath(). So this handler is one of the callers left behind. Nothing here needs new logic. Every reference to fileData on a node or target becomes entry, and the calls on it stay the same: getLocalPath, getFileName, getFolderCode, getOwnerCode, isRemote, getModified, getUserCode, getVersion. The same object still goes to FileCopier.setLocalFile, shareContext.fileChanged and shareContext.isCached.

I could keep an accessor or alias named fileData on the base class so this file needs no edits. I would rather not. Two names for one record invite drift, and the rest of the module is clearly moving to the new name. A mechanical rename in this file is easy to review, because every edited line keeps its shape and arguments. The transfer calls still take the node itself, targets[cnt], not the record, so they need no edit.

Behaviour has to stay exactly as it is. The remove path must still clear the local link whether or not the disk delete ran. The relink path must still refuse a file whose name differs and show the message box. The move path must still skip a file copied onto itself, and with several targets it must skip files already in the destination folder. The transfer decision must keep its order and flags. I should also check that the types in the FileCopier and shareContext signatures still accept what entry now holds. The import changes elsewhere suggest FileCopier may have moved packages, so that needs a look. I notice that uad stays null for the user's own files. A separate look at that versioned, uncached branch is probably warranted, but it is not part of this rename.

Other parts of the module also read fileData off nodes, for example the transfer panel and the attachment panel. Each of them needs the same rename before the module builds. A project-wide search for the old name will find any stragglers.

A test should cover each action on a node whose record has known values. For remove, the local link is cleared with the checkbox both on and off. For relink, a mismatched name leaves the record alone, and a matching name records the new path and date. For a local copy, the destination gets the shared modified time and the source is gone. For remote files, startTransfer gets the right first flag for cached and uncached versioned files.